The time-slot picker in checkout cannot get its view model from the app's dependency graph. FulfillmentSlotsViewModel is not among the view models the app component knows how to build, so the fulfillment slots screen has no way to obtain one. It should be created like the other checkout view models, with the slot repository, the checkout, and analytics supplied. The checkout is now also the source of the flow's steps. Without this the screen cannot load slots or show checkout progress.

The app component keeps two parallel registries: a `keys` map that marks which view model classes it can provide, and a `viewModels` map of suppliers that build each one from component singletons. Cart, entry note, order options, filter and the personalized products view models are all there. FulfillmentSlotsViewModel is missing from both, so asking the factory for it probably fails. I need an entry in each map. The key sits next to OrderOptionsViewModel, and the supplier sits near the neighbouring entry that already uses `fulfillmentSlotRepository` and `analyticsTracker`.

The constructor now takes a FulfillmentSlotRepository, a CheckoutViewModel2 for checkout state, a second CheckoutViewModel2 for the checkout flow, and an AnalyticsTracker. Both checkout parameters are now the same type. The view model reads `checkoutState` from the first and `state` from the second, so I pass `component.checkout.get()` to both. I could wire a separate flow holder binding instead, but the constructor no longer accepts that type, and the checkout object already carries the steps. I'll leave a short comment at the call site explaining why the same dependency goes in twice.

One thing needs a look: whether `component.checkout` is a scoped provider. If it isn't, the two `get()` calls could return different instances. The view model would then see state and flow from two separate checkouts. A test should resolve FulfillmentSlotsViewModel through the component's factory and check that it builds. It should also check that checkout state and flow updates both come from the single checkout the rest of the flow uses.